When the MQTT live-chat connection is started again, or the service is torn down while the client exists but is not connected, the previous client keeps its resources registered and its callback attached. Old clients should be fully released before a new one takes over. This avoids leaked registrations and stray callbacks into the service.

Today `disconnectLiveChat` returns early in two cases. If `mqttClient` is null there is nothing to do. If the client exists but `isConnected()` is false, it also returns, and that is the problem: the client's registered resources and its callback to this service stay in place. On top of that, `startConnection` simply overwrites `mqttClient` with `createClient(mode)`. A previous client, connected or not, is never disconnected or unregistered, so it can keep delivering events to the service.

My fix is to call `disconnectLiveChat()` at the start of `startConnection`. In the not-connected branch I also call `mqttClient.unregisterResources()` and `setCallback(null)`. I reuse the existing teardown path rather than writing separate cleanup inside `startConnection`, so the connected case still goes through the existing disconnect runnable. I still need to confirm that the asynchronous disconnect of the old client cannot act on the newly assigned `mqttClient`. The comment on the null check should now say "a client" and not "a connected client". A test should check three things: starting twice releases the first client's callback, a not-connected client is unregistered, and a null client is a no-op.